The screens that hold a reference to the running TankGame each call it something different: display, midlet, or settings for the active player. That makes the code hard to read and search. Give these references consistent names that say what they hold, with no change in behaviour.

In ResultScreen the TankGame passed to the constructor is stored in a field called display. onLeftKey reads gameState through it and calls showGameOver when the state is 3, and startGame otherwise. The name is misleading, because the object is the game and not a display. The same reference is called display in MultiplayerScreen and midlet in SaveScreen. The cleanest fix is one name everywhere, game, which already matches the constructor parameter. The other choice would be to keep per-class names and add comments, but that still leaves readers matching up different names for the same object.

Within ResultScreen this is a private rename of display to game, and the onLeftKey logic stays exactly as it is. MultiplayerScreen's field is public, so I still need to check any outside code that reads display. SaveScreen gets the same kind of cleanup in other renames. Because behaviour does not change, a test only needs to confirm that state 3 still leads to the game-over screen and any other state starts a new game.